In the OlapWorkspace method that applies a DDL command and then tells a replication master, the cube id is read from the metadata before the command runs. The local name `cubeId` does not say so. Readers can easily confuse it with the id looked up afterwards for the redo target. The name should make clear that it is the id from before the change, with behaviour left exactly as it is.

Before the workspace is touched, the method reads `olapMetadata.cubes.tryGet(updateCubeName)?.id` into `cubeId`. At the end it uses that value twice. For `ReplicationManager.masterRedo` it tries the early value first, then a fresh lookup, then 0. For `addDDLRecord` it passes the early value only when `action` is `CommandTypes.alter`, and otherwise 0. The timing is what matters. A cube being created probably has no id yet, so the fresh lookup after the command is what finds it. A dropped cube is probably gone by then, so only the early read still has its id. Calling both of these "the cube id" hides why the fallback chain is ordered as it is, so I'm renaming the variable to `idBefore`.

I'm not restructuring this into two named lookups, because the single early read plus the inline fallback already expresses the intent. Nothing else needs to change in this method. Logic, ordering and the alter-only condition all stay the same. A couple of other files in the change probably only drop unused imports (`IDimensionKeys`, `assertArrayEquals`). No new test is needed. The existing replication and DDL tests should pass unchanged and keep pinning the redo id for create, alter and drop.